The view that lets the user rub away the cloth layer creates a new Rect on every frame in onDraw, and again in onSizeChanged, just to describe the full view bounds. onDraw runs for every touch move, so these allocations add GC churn during drawing. I want the full-view rectangle built once per size change and reused.

At the moment, onSizeChanged builds a Rect of 0, 0, w, h to scale the decoded cloth bitmap into the freshly created cloth canvas. onDraw then builds another Rect from getWidth() and getHeight() every frame to stretch the under bitmap across the view. Both rectangles describe the same area, and it only changes when the size changes. Allocating one in onDraw is the usual Android lint complaint, and it matters here because every touch move probably triggers a redraw. So I keep a Rect field, screen, set it at the top of onSizeChanged, and use it in both places.

Setting it in onSizeChanged rather than lazily in onDraw ties it to the event that actually changes the bounds. One edge case: onDraw reads screen, which stays null until onSizeChanged runs. I expect the framework to call onSizeChanged before the first draw, but that is worth confirming, along with whether cloth would also be null at that point anyway. A check should confirm that the under image still fills the whole view after a resize or rotation, which means the new size has to replace the field.